Bolding the typed query inside address suggestions breaks in some cases. When a query matches the same text more than once, or matches letters such as "b", the markup gets nested or corrupted. Each matched span of the primary text should be bolded exactly once, keeping its original case.

Today the code collects `matches` (non-blank match values found with `pattern`) and then loops over them. For each one it calls `highlighted.replace(match, "<b>$match</b>")` on a string that earlier iterations have already changed. That `replace` hits every occurrence. So for "Main Mall" with query "ma", the two "Ma" values each wrap both occurrences, and the tags end up doubled. Worse, a match like "b" also matches inside the "<b>" tags inserted before it, so the markup breaks.

I'd rather do one pass over the untouched primary text than dedupe the list. Deduping would fix the doubling but not the tag corruption. So I run `Regex(pattern, RegexOption.IGNORE_CASE).replace` and wrap each hit whose value is in `matches`, leaving the rest unchanged. Case is kept because the replacement uses the matched value. Blank hits stay unwrapped since they were filtered out of `matches`. I still need to check that `pattern` is the same expression used to build `matches`. Tests should cover repeated occurrences and single-letter queries like "b", and each should show exactly one pair of tags per match.